Fragments find their required child views and set click handlers through several near-identical helpers that live in different packages under different names (`bindings.ViewBindings`, `app.binding.ViewBindings`, `viewutil.ViewBindings`, `app.util.ViewFinder`, plus `ViewUtils` classes in `views`, `viewext` and `app.util`). This makes the screens inconsistent and harder to maintain. `TimeOptionFragment` uses `R.id.rb_supporter` without importing `R`.

Every fragment, starting with `TimeOptionFragment`, should use one shared child-view lookup and one shared click helper. `TimeOptionFragment` should compile and behave as it does today.

Today `TimeOptionFragment` inflates its layout and looks up each required child with `bindings.ViewBindings.findChildViewById`: the two radio buttons, the radio group, the recycler view and the start text view. While it does this, `id` holds the child currently being checked, so a failure reports the first one that is missing. The start button's listener goes through `views.ViewUtils.onClick` with `CommonClickLambda(2, this)`. Afterwards the fragment checks `R.id.rb_supporter`, but the file never imports the app's `R`. Sibling fragments each use a different lookup class for the same job: one `ViewBindings` under a different package, another named `ViewFinder` with a `findChildView` method. So the duplication is project-wide.

I am moving lookups to the single `views.ViewLookup.findChildViewById`. Click wiring moves to `app.view.ViewUtils.setOnSafeClickListener`, the same pair the other fragments are switching to. I am not keeping one of the existing local helpers, because that would still leave callers split across packages. I am also adding `import com.telvilia.vgo.R` so the radio-group default resolves. The nested null checks and the `id` bookkeeping stay as they are, so the error still names the first missing child. The root is still cast to `LinearLayout`, so any other root type still throws. I still need to confirm two things: that `ViewLookup.findChildViewById` returns null for a missing id just as the old helper did, and that `setOnSafeClickListener` still invokes the lambda on a single tap, even if it adds some guarding of its own.

Other fragments need the same import swap, and the old helper classes can go once nothing references them. A test should check four things. Inflating a layout with a required child removed must fail with that child's id. Inflating the full layout must give a binding whose start button fires `CommonClickLambda` action 2. The radio group must come up with `rb_supporter` checked. A quick single tap must still register.